In CooperationActivity, the two callbacks that store a picked or captured photo decide which of the four image slots to fill by comparing the request index against the bare numbers 50, 51, 52 and 53. Those magic numbers are hard to read and can silently drift from the codes used when the image requests are started. Slot matching should refer to the named request codes instead.

Both image-result paths post a Runnable to the UI thread that checks index against 50, 51, 52 and 53. Depending on the match, it assigns photo or photos to photoData1 through photoData4 and sets the bitmap on iv1 through iv4. Nothing ties those literals to the codes used when each image request is launched. If anyone renumbers a request, one slot quietly stops updating. The change is purely for readability and keeping the values in one place. Behaviour should not change.

I'll use REQUEST_IMAGE_ONE through REQUEST_IMAGE_FOUR in both if/else chains. That only holds if those constants exist and carry exactly 50 through 53 in the same order, and I still need to confirm that, and check whether the launch sites use them too. If the constants are missing or their values differ, the slot mapping changes. Both chains need the same edit so the camera and gallery paths stay consistent. A switch would need compile-time constants, so if-else is the safer form. A test should pick an image for each of the four request codes and check that the matching photoData field and ImageView are filled. It should also check that an unmatched index fills no slot.